In the view-inflation code of IpsPaymentsFragment, the local variable that tracks which view ID is being looked up has the opaque name i7. The comment above it also refers to it by that name. The name gives no hint of what it holds, so anyone reading the chain of lookups or the "Missing required view" error path has to work out its purpose. It should be renamed to say that it is the ID of the view currently being looked up. Behaviour, including the exception message, must stay exactly as it is.

Right now the inflation method inflates ips_payments_fragment and looks up each required child in turn: back_button, three guidelines, tab_frame_layout, tab_layout and the title text view. Before each lookup it assigns the view's resource ID to i7. If any lookup returns null, control falls through to the end, where i7 is passed to getResourceName. The resulting NullPointerException then names the first missing view. The logic is fine. The problem is only the name i7, which suggests a loop index rather than a resource ID, and the comment has to explain what it is.

I'll rename it to id throughout. That covers the declaration, every reassignment in the nested null checks, the getResourceName call, and the comment that mentions it. I'm keeping the nested-if structure and the early-assignment pattern as they are. Restructuring into separate lookups with individual error messages might read better, but it would change the control flow and risk altering which view gets reported. That isn't the goal here. A name like id is short and fits beside the surrounding R.id references. I should check that nothing else in that scope is already called id, because a clash would shadow or fail to compile. The method only declares the inflated view and the looked-up views, so it is probably clear.

A similar cleanup fits the beneficiary adapter, where the lambda parameter it1 in the favourite toggle listener becomes template. It is also a pure rename with no behaviour change. For testing, the useful check is that inflating with one required view missing still throws the NullPointerException naming that view's resource. Inflating with all views present should still complete normally.